Several test classes each carry their own copies of the same plumbing. They each find the home screen's drawer and its entries, read the error on a text field's input layout, and fake a file picker's content provider so an attach button can be tested. The copies have drifted. One turns a missing field error into the text "null", and one builds its fake cursor from whatever projection is passed in. Tests that touch these screens are long and hard to read. The shared test base should offer these steps once, with consistent behaviour, so each test says only what it checks.

The shared abstract test base today handles the stub server, waiting, typing and signing in. Everything else is repeated in the test classes. NoticesTest walks the NavigationView menu by hand to find "Post Notice", calls onNavigationItemSelected and reads next(main). It also casts TextInputLayouts itself to read their errors. SuggestionsTest has a private error helper and a MediaFiles ContentProvider registered under "media.files". It clicks the upload button and feeds a content URI back through receiveResult. AccountsTest has its own way to get the drawer header and the list of entry titles.

The need is simply that the same steps are written three times, and the copies already disagree. SuggestionsTest's error wraps the error in String.valueOf, so a cleared error comes back as the string "null". NoticesTest compares getError() directly and expects a real null. MediaFiles builds its MatrixCursor from the caller's projection. That only works as long as the screen asks for exactly one column, and it breaks if the projection is null.

I'll move these steps into AppTest. The error helper returns null when there is no error and the plain string otherwise, which matches what NoticesTest already asserts with assertNull. Any SuggestionsTest assertion that relied on the "null" text still needs a look. The fake provider becomes one public static class that always answers with a single "_data" column holding the URI's path. That column is where a media store keeps a file's path, and a fixed column no longer depends on the projection the screen passes. It gets one authority, "picked.files". The pick helper registers it, clicks the given button, takes the started intent as the chooser, answers it with the URI built from the file's path and returns it. Returning the chooser lets NoticesTest keep checking that the intent is ACTION_CHOOSER, while SuggestionsTest can ignore it.

For the drawer, I'll add three helpers: one that returns the header view, one that lists the entry titles, and one that selects an entry by title and returns the started intent. There will also be a shortcut that starts MainActivity and opens an entry in one call. Selecting an entry should wait for the next activity, using the existing waitForNext, rather than reading next() at once as NoticesTest does now. Some entries probably start their screen only after background work finishes. If the title is missing, the helper fails with "no entry " plus the title. The current loop would instead pass a null MenuItem on and fail somewhere less clear. I'd rather share these helpers than a base "home screen test" subclass, because the classes that need them already extend AppTest.

Beyond the base, the copies in NoticesTest, SuggestionsTest and AccountsTest have to go, along with the imports that only served them. AccountsTest's home(home) calls become header(home). AccountsTest also calls open with a class argument, and that overload has to keep building on the new title-based open without clashing with it. NoticesTest's private openNotices should be rebuilt on these helpers too, and other test classes not yet looked at may have similar copies.

The existing tests are the check. The "Post Notice" entry should still resolve to PostNoticeList. The attached file's path should still show in R.id.imagetext. The title and description errors should still appear and clear in order. The account-switching assertions should still read the right names from the drawer header. If all of these pass without changing what they assert, the helpers behave the same as the code they replace.